The map tab activity is full of redundant casts, and the IDE and lint flag them. `getDrawable` results are cast to `Drawable`, and items taken from an `ArrayList<MAP_CheckableItem>` are cast back to `MAP_CheckableItem`. These casts add noise and hide real warnings. They should go, with behaviour left exactly the same, as part of a wider tidy-up of unnecessary casts across the app.

In the tab setup code, `drawable1` through `drawable5` are each assigned `(Drawable) this.getResources().getDrawable(...)`. `getDrawable` already returns a `Drawable`, so the cast does nothing. In `RefreshMyLatLng`, the list parameter is typed `ArrayList<MAP_CheckableItem>`, so `locBeans.get(i)` already yields a `MAP_CheckableItem` and that cast is also redundant. Removing both changes nothing at runtime, because each expression's static type already matches its target. The other option is to suppress the warnings, but that would keep the clutter. I'm dropping the casts and keeping the deprecated `getDrawable(int)` call as it is. Replacing it would be a separate change.

This file is one of several getting the same treatment. The adapter's `items.get(position)` and a few primitive widening casts elsewhere are in the same batch. One thing to watch in that wider work is arithmetic. Dropping `(double)` from a divisor is only safe if the numerator stays a double, otherwise the result turns into integer division. Nothing of that kind happens in this file. No new test is needed. A clean compile with the redundant-cast warnings gone, plus a quick check that the map icons and distances still appear, covers it.